The job response summary says how many recipients the source job had, but the wording always uses the plural. A count of exactly one reads wrong, as in "1 recipients". It should read naturally for a single recipient, matching how other recipient-count messages are being fixed.

Right now the summary page's bean message tag always uses the key recipients/jobResponse/summary.msg.sourceJobRecipientsCount. It passes the source job's display title as arg0 and the formatted recipientCount as arg1. The message text is fixed, so a count of 1 gets the plural form. The same problem exists in the advanced settings page, where arg1 is already a formatted string. That is probably why it compares "1".equals(arg1). Here I have the numeric recipientCount, so I test recipientCount == 1 directly. This avoids depending on the formatter's output.

I choose the key at runtime by adding a ".one" suffix when the count is one. The resource bundles then need a matching ....sourceJobRecipientsCount.one entry in every language, or the tag will fail to find the key. I need to check those bundles. Zero and larger counts keep the existing key. A test should cover counts of 0, 1 and 2 and confirm that 1 alone selects the singular text.